The food count on the mine page goes through a helper, `d.L0` from `fe.d`, whose name gives no hint of what it does. The number should show as a plainly rounded whole number via standard Kotlin, so readers and maintainers can see how it is formatted.

Right now the food count in `MinePage` is built by passing `mineFragment.foodNumState.floatValue` to `d.L0` and calling `toString()` on the result. What `L0` does is unclear from its name, so I still need to confirm that it rounds to the nearest integer rather than truncating. If it does, the standard `roundToInt()` from kotlin.math says the same thing clearly, and the `fe.d` import can go. This matches the work elsewhere, where unclear utility names are being replaced with `LogUtils.d`, `ToastUtils.showShort`, `ActivityUtils.getTopActivity` and kotlinx.coroutines imports.

There are edge cases. `roundToInt()` rounds half-way values up, so 2.5 gives 3. It throws on NaN, so I should check that `foodNumState` can never hold NaN. Very large values clamp to Int bounds. A test should pin the displayed text for 0, 2.4, 2.5 and a whole number, so any change from the old rendering shows up.